Our chart mappers and a handful of other screens build their immutable lists and sets through a grab-bag of `Composables` helpers: `toReadOnlyList`, `toImmutable`, `toItemList`, `toFrozenList`, `toFrozenSet` and `toList`. They all exist to produce a persistent collection for Compose state. The scattered names hide the fact that they are one operation, and they make call sites hard to read and audit. I want every one of these conversions to go straight through the kotlinx immutable-collections library. Null and empty handling and list contents must not change.

In this analytics chart mapper, every place that turns a mutable `sections`, `groups` or selection collection into chart state calls `Composables.toReadOnlyList`. That includes the per-series `seriesSections`, the single-element selection built from `Collections.singletonList`, the `sectionList` for each consumption series, `selectionItems`, and `statGroups`. Other files do the same job through differently named siblings such as `toImmutable`, `toItemList`, `toFrozenList`, `toFrozenSet` and `toList`. Judging by how they are used, they all probably just delegate to the immutable-collections extension functions.

The cost is indirection and inconsistency. A reader has to open `Composables` to learn whether `toReadOnlyList` copies, wraps or freezes the collection. Having six names for one conversion also invites drift. I plan to call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` directly, and `toImmutableSet` at the one set call site, the reactions in `Dispatch`. I use the fully qualified name instead of adding imports, so each change stays a one-line swap that can't collide with a local symbol. I considered keeping `Composables` and only renaming its methods, but that keeps a wrapper that adds nothing.

The edge cases are about nullness and element order, and I need to keep them as they are. Branches that fall back to `EmptyItemList.INSTANCE` still pass that empty list into the conversion. The check `seriesSections == null` after the conversion stays in place; it is probably dead, but removing it is out of scope. `selectionItems` still substitutes the empty list when `selections` is null, so it is never null. `statGroups` still stays null when supplementary stats are absent, and the existing comment warns callers about that. `toImmutableList` keeps iteration order, so the first-series selection and the rule order in `ServiceDispatcher` hold. In `Dispatch`, replies still go through `CollectionsKt.toSet` first, so duplicates still collapse. I also need to confirm that the declared types (`ReadOnlyList`, `ImmutableList`, `FrozenSet`, `VariantSet`, `PersistentItems`) are assignment-compatible with what the library returns. If any of them are distinct types, the declarations need adjusting.

Beyond this file, the same swap applies to the other call sites: the player lambda, the audience view's fixed segment order, the bar chart's `ListUtils.limit(chart.bars, 10)`, the impressions update, the filter options, the profile snapshot, polls, and the retry policy. Dispatch's error message currently goes through `PathFactory.concat`; it can become a plain string concatenation with the same text. Once no callers remain, the `Composables` helpers can go, but I should search the whole project first.

Tests should pin down a few things for the mapper. A loaded state has exactly one selection, its sections follow the input series order, and its period matches the state's. Missing series produce an empty selection list, not null. Missing supplementary stats leave `statGroups` null. Equality of the produced lists against expected lists guards against any change in how the conversion behaves.